The JSON adapter for BuildingPropertyBrowseResponse is written against types and methods with unclear short names, such as t_2, f_2, k_2.a_2.a, reader.a0, reader.j0 and writer.u. Nobody can tell what it does without looking each one up, which makes it hard to review or fix. I want it written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter), like the sibling response adapters. Behaviour must not change: the same capitalised names are read and written, unknown names are skipped, null fields are written out, and a null response is still refused.

The adapter reads an object and matches each name against an options list of "UserName", "Building" and "CreatedTime". All three values go through one nullable String adapter. Unknown names are skipped, and an object with none of the names still parses with every field null. On writing, it emits all three names even when a value is null, and it throws a NullPointerException with a nullSafe hint when handed a null response. That logic is fine. The problem is that every call goes through names like reader.b(), g(), a0(options), j0(), m0(), d() and writer.u(), and s0_2.e() stands where an empty annotation set is meant. The comments say what happens, but the code cannot be checked against them.

I'll use Moshi's own names with no change in behaviour. The options come from JsonReader.Options.of. The String adapter comes from moshi.adapter with emptySet() and "userName". Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject, and writing uses beginObject, name and endObject. I could add typealiases or thin wrappers over the short names, but that keeps the indirection and only moves the confusion. Switching to reflection or a different codegen setup is too big a change for a readability fix, and it could change the toString text or how nulls are handled. So I'm doing a name-for-name substitution, and the when branches, the error message and the buildString(52) toString stay as they are.

The risky part is the mapping itself, because the same call goes by different letters on the two sides. On the reader, b() opens the object and d() closes it. On the writer, b() opens and e() closes. Swapping these would compile and fail at runtime. Likewise j0 followed by m0 has to stay as skipName then skipValue, in that order. The -1 branch must still skip both parts, or the reader stalls on an unknown name.

The sibling adapters in this package, for follow responses, the building list header and the focus detail, need the same treatment so the package is consistent. Where they throw on a bad value, those calls map to Util.unexpectedNull and Util.missingProperty. I still need to confirm that the Moshi dependency is declared where these adapters compile. A test should check:
- a round trip with all three fields;
- that an empty object gives three nulls;
- that an unknown name in between is skipped;
- that null fields are written as explicit nulls under the capitalised names;
- that toJson with null throws with the same message;
- that toString still reads GeneratedJsonAdapter(BuildingPropertyBrowseResponse).